The generated schema script leaves views, synonyms, sequences and materialized views without a statement terminator, so the script cannot be run as-is. Extracted sequences also lose their increment. Those four object types should end with ";", and sequences should keep their real increment, so the script can be replayed to rebuild the schema faithfully.

Right now extractObject appends ";\n\n" only when the object is an Index, Table or Constraint. PSMs and libraries get a "/" line, and every other type is written just as getDdlStmt returns it, trimmed. That means views, synonyms, sequences and materialized views come out with no terminator, and statements run together when the script is executed. The simplest fix is to add those four types to the existing instanceof check rather than giving them their own branch, since they use the same ";" terminator. I'll update the Javadoc to match. I also need to check that getDdlStmt for these types does not already emit a trailing ";", or the output would have it twice.

In the sequence-loading code, setIvdIncrementBy(true) is called, but the value read from the result set is never stored, so the increment stays at the object's default. I'll call setIncrementBy(rs.getLong(2)) before setting that flag. A test should extract a view, a synonym, a sequence with a non-default increment and a materialized view, and check for one trailing ";" and the correct INCREMENT BY.